On the cast video screen, when the current video's duration is reported as zero (unknown), the progress seek bar receives a value computed by dividing by zero instead of a sensible position. An unknown duration should show no progress. The playlist adapter should also receive the activity's own video list when an item is played.

When a video starts playing, the activity rebinds the adapter so the playing marks move to the new row. It currently passes the bare name videoList. In that scope the name probably refers to a local or parameter that shadows the activity's field, which may not be the list the activity keeps. Qualifying it as this.videoList makes sure the adapter always gets the field. I still need to check what the shadowing name refers to there.

In the progress update, a negative duration is already turned into 1 before any math. Zero is left alone, so position * 1.0 / duration becomes NaN or Infinity and goes straight into mediaControlSeekBar.setProgress. I could clamp zero to 1 like the negative case, but then any nonzero position would give a fraction above 1, which is meaningless. I prefer to guard the division: use the ratio only when duration is above zero, and pass 0.0 otherwise. I'll extend the existing comment to say a zero duration stays unknown. The text label still runs formatTime on zero, which should be harmless. A test should pin down that a zero duration sets progress to 0.0, a negative duration still behaves as 1 ms, and a positive duration gives position over duration.